The article detail screen crashes for some articles because the API leaves the featured-video flag or the live-blog flag out, or returns it as null. A missing flag should mean the same as "not set", so the article still opens and renders normally.

In ArticleDetailFragment, the body-cleanup step calls model.getFeatured_video().equalsIgnoreCase("no"). Later, the live-blog setup calls model.getLiveBlog().equalsIgnoreCase("yes"). Both call a method on a value straight from the parsed model. When the field is absent from the response, it is probably null, and that throws a NullPointerException that takes down the detail screen. The fix is to flip each comparison so the literal is the receiver. "no".equalsIgnoreCase(...) and "yes".equalsIgnoreCase(...) just return false for null.

Because of that, a null featured-video flag skips the featured-image div stripping, so the image stays in the body. A null live-blog flag skips the live-blog fetch. Both match the "flag not set" meaning. I could add explicit null checks or default the fields in the model instead. The literal-first form is the smallest change and handles both null flags. Other getters in this fragment, such as getBody(), may have the same risk and still need a look. Tests should bind a model with null featured-video and live-blog values and assert there is no crash and no live-blog request, while "no" and "yes" in any case still trigger the existing paths.